In a chat, a received image shows up as a thumbnail in the conversation, but tapping it does nothing. Voice notes play on a tap and files open, while photos cannot be seen any larger. Tapping an image message should open the full-size image viewer at that picture. The viewer should be able to page through the conversation's other images too, and it should download the tapped picture at full size. The chat media test should cover this with two images received from 李娜, so that a regression in this everyday action gets caught.

Today the message list's item-click listener in ChatActivity checks the tapped message's type. It hands VOICE messages to a VoicePlayer and FILE messages to the file path. IMAGE messages fall through untouched, so the only image behaviour is the thumbnail that assertImageShown checks in the test. There is an image viewer already, ShowImagePagerActivity. It takes a parcelable list of ImageBean under "selectAllMessages" and the current one under "selectCurMsg", so I reuse it rather than build a new screen.

I add an IMAGE branch ahead of VOICE that calls a new showImages(message). That method walks the conversation's messages and builds an ImageBean for every image message, filling in its local URL and remote URL from the ImageMessageBody. It also sets a thumbnail path: the chat's image folder from PathUtil, with the file named "th" plus the message id. That is probably where the chat row keeps its thumbnail, but I still need to check that the row code uses the same name, or the viewer will miss the cached thumbnail. The bean whose message is the tapped one, by identity, becomes the current one. Passing the whole list instead of only the tapped image is what lets the viewer page, and it is why the test needs more than one image.

One edge case is the tapped message itself. It is always an image, so `current` is always set. A second is the `position` from the click listener, which indexes `messages` directly. That only holds if the list has no header rows, as the existing voice and file handling already assumes. A third is local paths: received images may have no local file yet, so the viewer has to fetch the remote URL at full size.

The test changes from one received image to two, li.png and li2.png. Each is uploaded, wrapped in a receive message from u1002, and delivered. The main looper is idled after each so the messages arrive in order. It still asserts the thumbnail shows. It then performs a click on the last row and expects the next activity to be ShowImagePagerActivity. The viewer's tip must read "2/2", which pins both the list size and the starting position. Last, the file at viewer.getLocalImagePath(remoteUrl) must end up byte-for-byte equal to what the server served for the second image's URL, which proves the full-size download happens. This needs imports for Looper and ShowImagePagerActivity.

Alongside this, other tests in the suite shift. The fee test drops its hand-inserted Employee and launches TabMainActivity, then waits for U1001 to appear in the employee table. For that to work, loadContacts in MyApplication must also save the logged-in user as an employee, since the contact list leaves the user out.